Request codes and type codes are scattered as bare integers across the inquiry screens. The insurance-company picker uses 202 in one place to launch and in another to check the result. If the two literals drift apart, or clash with another screen's codes, results get silently ignored or misrouted. Give each such code one shared, named definition that every user refers to.

Right now navChooseInsuranceCompany starts ChooseInsuranceCompanyActivity with the literal 202. onResultInsuranceCompany accepts a result only when resultCode is RESULT_OK and requestCode equals 202. The only thing tying the two together is a comment. The neighbouring screens do the same thing with 28, 54, 204 and the invoice type codes -1, 0 and 1, so a collision or a typo would go unnoticed. I'm moving these into the shared Constant class in the choose_vechile_type package and importing it here, so that both the launch and the check read Constant.REQUEST_CODE.CHOOSE_INSURANCE_COMPANY. A private constant in this activity would also work, but the other screens are also switching to pull their codes from that class. Keeping them in one place makes clashes visible.

The value has to stay 202, or at least whatever the constant holds has to be used on both sides. Behaviour should not change: the RESULT_OK guard and the cast of the "insuranceOrgId" extra stay exactly as they are. The now-stale comment that mentions 202 should probably be updated. A test should check that a RESULT_OK result with the new code still fills in the insurance company name, and that other codes are still ignored.